The game engine calls into the activity from its own thread, not from Android's main thread. Two of these entry points, showing the self-hosted interstitial and building the GIF splash, create and attach views directly on whatever thread calls them. That is not allowed off the UI thread and can crash or misbehave in the real game. Both should be safe to call from the engine's thread and should still show the dialog or splash page as before. The tests should call these entry points from a background thread, the way the engine does, so this kind of regression gets caught.

Right now `Ad_Manager.showSelfIntertital` clears `isInterstitalLoad` and then, on the calling thread, builds a fullscreen `Dialog` and a `FrameLayout` holding `interstitialWeb` and a Close button, and shows it. `createGifSplash` creates a `WebView` in the same way, adds it to `layout_frame` and loads `file:///android_asset/splash.html`. Both do UI work directly, so when the engine calls them from its own thread they touch views off the main thread. The existing tests in AdsTest and CoreTest call these methods on the test's main thread, which is why they never expose the problem.

My fix posts the view work through `runOnUiThread`. In `showSelfIntertital` I keep the flag reset outside the posted runnable so it still happens at once. I move the dialog construction inside the runnable. `createGifSplash` gets the same treatment through `UnityPlayer.currentActivity.runOnUiThread`, with `MainPanelActivity.this` as the context. Posting from the ad-loaded handler path is harmless too, since it runs on the main thread, where `runOnUiThread` runs the action at once. The other option would be to make every engine-facing caller hop threads, but the engine probably has many entry points, so fixing it at the method that touches views is simpler.

For tests I add a `fromEngine` helper to GameHost. It runs the call on a fresh thread, joins it, then idles the main looper so the posted work runs. AdsTest should check both routes for the self interstitial: loading, where page-finished plus the delayed handler shows the dialog, and a direct `showInterstitialAds` from the engine after `IntializeIntertital`. In the second route the dialog must show and the page must be attached. The network and id-0 cases also go through `fromEngine`, and the id-0 case must still show no dialog. The splash test calls `createGifSplash` the same way. Other engine-called methods that touch views probably need the same review.